The login screen talks to the backend through an HTTP helper whose entry points and callbacks have opaque one-letter names: a_2.d(), .a(...) for both the URL and every query parameter, b(new b_2()), and two overloaded a(...) callback methods that differ only by signature. This makes the request code in this activity, and in the other activities that call the same backend, hard to read and maintain. The login request and the device-bind request should go through the readable OkHttp-based utility with named builder steps and named success and error callbacks. Parameters and UI behaviour must not change.

Right now this activity sends two GET requests. One goes to ProUserLogin.ashx with Version, LoginType_Id "2", UserNamePro, UserPwdPro, DeviceType_Id "1" and Device_Id. The other goes to ProDeviceBind.ashx with LogKeyPro, Action "Bind", DeviceType_Id "1" and Device_Id. Both are built through a_2.d() and a chain of a(...) calls, then a() and b(new b_2() {...}). The callback has two overloads, both named a. One takes a Call-like type imported as a.e, an exception and an int. The other takes the response string and an int. Nothing but the parameter types tells which overload is the error path, and the builder hides which call sets the URL and which adds a parameter.

I'm changing every call to the zhy OkHttpUtils API, which follows the same builder shape: get(), url(...), addParams(key, value), build(), then execute(new StringCallback()). Its callbacks are onError(Call, Exception, int) and onResponse(String, int), and the Call type comes from okhttp3. Because the shape matches one-to-one, I can keep every key, value and URL exactly as it is. I'm not moving these calls into the project's own HttpHelper or a new wrapper. That would mean a second, bigger change, and the other activities are getting the same direct OkHttpUtils treatment. So I keep the change mechanical.

The bodies of the callbacks stay as they are. On error the login path still calls login(getString(R.string.net_error)) and cancels progressDialog if it is showing. On response it still logs the response and parses it with JSONObject. The bind error callback stays empty, and the bind success path still only logs. One catch: the callback parameter named e used to shadow the imported class e. The new import is Call, so that clash goes away. The imports must change together, or the file won't compile. The other activities need the same switch, and some of them also move LogUtil from lorletro.pro.utils to lorletro.pro.util. I'll check that this file's LogUtil import points at the package that will actually exist. The build also has to pull in the okhttputils dependency.

For verification, a test against a mock server should check the exact query string each request produces, including that the trailing "?" in the URL doesn't double up with the one OkHttpUtils adds. It should also check that a failed connection reaches onError, which shows the net_error message and closes the dialog, and that a valid body reaches onResponse.